The "View all" button at the end of the popular courses list is laid out with its width and height swapped, so its container is sized wrongly in the row. It should take the intended view-all button width and height so it looks as designed.

In PopularCoursesAdapter, the view-all item inflates include_view_all_layout and builds RelativeLayout.LayoutParams from two resource dimensions, view_all_button_height and view_all_button_width, each converted with toInt(). The constructor takes width first and height second, but the code passes containerHeight first and containerWidth second. So the container gets the height value as its width and the width value as its height. A comment even states that the height goes in as the width. That explains the behaviour without making it right, so it is not a reason to keep it.

The fix is to pass containerWidth, then containerHeight, and update the comment to match. I'm not swapping the values in the dimension resources instead, because their names already say what each one means. The CENTER_VERTICAL rule and the margin_large top margin stay as they are. The resource values and any layouts that may have been tuned around the swapped size probably deserve a visual check. A test should confirm that the view-all item's layout params report a width equal to view_all_button_width and a height equal to view_all_button_height.